The networking code still uses OkHttp 3's Java-style accessors, such as response.body(), code(), message() and headers(), and request.url(). Once the OkHttp dependency moves to version 4, these calls no longer compile cleanly in Kotlin. The web view's request interception has to build again and keep returning the same WebResourceResponse.

In CustomWebView the request interception runs the OkHttp call itself. From response.body() it reads the content type to get a mime type and charset. It wraps body().byteStream() in a WebResourceResponse. It copies code(), message() and headers().toMultimap() onto that response, keeping only the first value of each header, and when message() is empty it uses "OK" as the reason phrase. Under OkHttp 4 these are Kotlin properties, and the old method forms are deprecated or error out in Kotlin. I switch to body, code, message and headers and leave the logic alone. body stays nullable, so the safe calls on it remain.

I could leave the deprecated forms in place with suppressions, but that would leave this file out of step with the rest of the migration. The interceptors and the upload repositories are moving to url, method, headers, toMediaTypeOrNull and toRequestBody at the same time, and other call sites probably need the same sweep. A test should pin down the status code, the reason-phrase fallback, the first-value header map, and mime type and charset parsing for a proxied request.